The site library filter fragment no longer builds against the shared filter code. The outer filter controller's result callback now passes the result map as a lambda parameter rather than as a receiver. The single-style pop manager's selection callback now delivers a read-only list.

The fragment should compile against these APIs and behave as before. The subscribe switch should still write "subscribeFlag" into "otherParams", with "1" as the default and "0" when the switch is selected. A feature selection should still update the label on choose item type 11.

At present, initDefaultValue and the switch click handler call mOutFilterController.setFilterResult with a lambda that uses the map as its receiver and calls put on it directly. With the new signature the map arrives as the lambda's parameter, so these calls become it.put with the same key and values. The "0"/"1" logic and the comment about the unselected state stay as they are.

The fragment's onSelected override has to take List<String> so that it still overrides SingleStyleManager.OnPopManagerCallback. Other implementers, such as the TikTok new-product callback, need the same change.

Selected lists probably end up in mSelectFeatureList, which is currently typed MutableMap<String, MutableList<String>>. I could copy each incoming list with toMutableList to keep the old map type. Instead I will widen the value type to List<String>, which avoids pointless copies, provided nothing mutates those stored lists in place. I still need to check every use of mSelectFeatureList for add, remove or clear on a value list; any such call would stop compiling and would have to replace the whole entry instead. mFeatureList keeps its mutable lists.

A test should confirm three things. The default filter result holds "otherParams" with subscribeFlag "1". Toggling the switch to selected writes "0". A selection in the type 11 popup still updates the chosen text and the stored feature selection.